The recipe list shows an ad card at positions 5, 10 and so on, but the ad takes the place of a recipe instead of sitting between recipes. The recipes at indices 5, 10, … never appear as cards, so users cannot see or open them. Every recipe should appear once, in order, with the ad slots placed between them. The list should grow by one row per ad. A tap on a recipe card should open the recipe that card shows, and ad rows should not try to show recipe details such as the premium lock.

Right now `getItemCount` returns `FoodArray.size()`. It works out `numAd` and then ignores it. `onBindViewHolder` reads `FoodArray.get(position)` everywhere. The view-type logic makes positions 5, 10, … ad slots, so those rows cover whatever recipe sits at the same index, and that recipe is lost. The comment says ad slots skip binding, but only the text and image block checks for type 2. The premium-lock code after it still runs for every holder. So ad rows look up a recipe and touch `holder.lock`, which an ad layout probably does not have.

I can keep the existing ad positions and instead map each row back to its recipe. Row p has exactly p / 5 ad slots at or before it, so its recipe index is `position - position / 5`. For example, row 6 shows recipe 5 and row 11 shows recipe 9. Ads must not be bound at all, so I return early when the view type is 1. That way the mapping never has to handle an ad position. The same mapping goes into all four places that read `FoodArray`: the data bind, the non-English image branch, the lock state and the click listener. If I missed one, a card would show one recipe and open another.

For the count, I need enough ad slots that the last row is a recipe and never a trailing ad. The first ad comes before the sixth recipe, and each later one before every fourth recipe after that. That gives `(FoodArray.size() - 2) / 4` ads. With 6 recipes that is 1 ad and 7 rows; with 9 it is 1 ad and 10 rows, with no ad at row 10; with 10 it is 2 ads and 12 rows. For sizes 0 and 1, Java's truncating division gives 0 ads, so small lists are unaffected. With 5 recipes there are 5 rows and no ad.

A test should check the item count for sizes such as 0, 5, 6, 9 and 10. It should also check that rows 0–4 and 6, 11 resolve to the expected recipe indices, and that binding an ad holder does not read a recipe.